On the push validation screen, the button that requests the pushed code stops working after a failed attempt, so a user whose code never arrives or is rejected has no way to ask for it again and is stuck. The button should stay usable while the code is awaited and after an error, and turn off only once validation succeeds.

Right now the request button's `enabled` is tied to `showLoading`. That flag starts true before the first state arrives, stays true through LOADING, and is set false once Init, an error or success is handled. The result is that the button works only before the first state is handled and while a push is already pending. After an error it is disabled, which is exactly when the user needs to resend. `showLoading` describes whether something is in flight, not whether resending makes sense, so reusing it for `enabled` was the wrong coupling.

I will drive `enabled` directly from `pushState.value` and disable the button only for `PushsValidationViewModel.ValidationState.SUCCESS`. Any other state keeps it usable, including the state after Init, which is fine because requesting again there is harmless. I will not touch `showLoading` or its handling, and I will update its comment and the button comment so they stop describing the old coupling. A test should check that after an error state the button is enabled and calls `requestPushMessage`, that it is enabled during LOADING, and that it is disabled once the state is SUCCESS.